Drops built from a schematic go wrong in three ways. When the build's own chest pair does not run east, the once-a-second rebuild check treats the drop chest as broken and adds a second half to the east, and at vanish time the real right half is left standing. A second zone start that arrives while the build's chunks are still loading is accepted when it should be refused. The grass layer under the footprint can land at the wrong height. The chest should keep the build's own orientation, only one build should run at a time, and the grass should sit directly under the build.

Today the expiry and rebuild loop in DropManager assumes every drop pair runs east of its anchor. It checks `pos.east()` to decide whether the right half is missing. At vanish time it clears `pos` and `pos.east()`. When a half is missing it calls `placeDefaultChest(level, pos)`. `SchematicData.chestFacing()` returns `Direction.EAST` no matter what, and its comment says this is to fit those checks. So a schematic whose chest faces, say, east ends up with its pair running south. The check then sees nothing to the east, calls the rebuild, and the chest box gets rewritten every second. When the drop vanishes, the south half is never removed.

The real fix is to read the direction from the world. A left half joins the block clockwise of its facing, so in the loop I read the block at `pos`. If it is a `ChestBlock`, the pair direction is `FACING.getClockWise()`. Otherwise it falls back to east, the default chest's way. I then use `pos.relative(pairDirection)` both for clearing and for `hasRight`. The rebuild helper needs that direction passed in, so `placeDefaultChest` becomes `placeChestPair(level, pos, pairDirection)`. I still need to check how that helper sets FACING and TYPE so its output matches the build's pair. In `SchematicData` I record the clockwise direction of the first non-right chest while scanning for `chestOffset`, keeping east when the build has no chest. Where that value feeds in during placement also needs a look, to confirm it now agrees with what the loop reads back. I could have stored the direction next to the key in the saved drop data. That would mean a format change, though, and the live block state already carries the answer, so I read it from the world. The fallback matters only when the left half is gone, and in that case the pair is rebuilt to the east.

The second bug is in `placeSchematicResult`. It sets `structureLoading = false` right away, before any chunk futures are requested. Until `beginSchematic` runs and sets `pendingSchematic`, nothing stops another start. That window covers the whole asynchronous chunk load. I want the flag cleared on the failure path, where `result` is empty, and otherwise cleared only inside the `server.execute` callback that runs once `CompletableFuture.allOf` completes, just before calling `beginSchematic`. Both run on the server thread, so nothing new can get in between them.

Third, `prepareGrass` puts the grass row at `origin.getY() + data.yOffset() - 1`. The origin is already the footprint's first layer, so adding `yOffset` probably counts the offset twice. Any build with a non-zero offset would get its grass inside or away from its base. The row belongs at `origin.getY() - 1`. I should look over the other places that use `yOffset` to be sure none of them double-count it in the same way.

For tests, the existing cancelled-zone case in `DropEventTest` is a good base. The chest in its palette should face east instead of north, so the pair runs south. After the zone is ready, ticking past one rebuild check should show a RIGHT half at `chest.south()` and air at `chest.east()`. The final restore loop should also cover `chest.south()` and confirm it is back to stone. For the loading window, the test can start the zone, tick once, and wait briefly so the file has been read. It then queues a second `startCustomZone` on the server thread and asserts that call returns false. The existing grass check at `99, 61, 199`, under the deepslate floor at `y` 62, covers the grass height.

One more point: the pair direction is read before the vanish branch, while the left half still stands, so the direction is known before either half is cleared.